The invite-friend list fragment fails to compile, or at least gives its adapters an imprecise type. The two list adapters need an explicit item type so that they match the typed `fanAdapter` and `recommendAdapter` fields and the build goes through.

Right now the fragment creates two `LzMultipleItemAdapter` instances without naming a type argument. It passes the RecyclerView and a provider to each constructor, and assigns the result in `.also` blocks to `fanAdapter` and `recommendAdapter`. Kotlin probably cannot infer the generic item type from those arguments. Or it infers a type that does not match how those fields are declared. Either way, the build breaks or the adapters lose their `MineInviteFriendInfoBean` item type. The smallest fix is to spell out `<MineInviteFriendInfoBean>` at both construction sites. I prefer that over loosening the field types or adding casts, because it keeps the typing strict without changing any behaviour.

One thing looks odd. The recommend adapter is also built with `inviteFriendDataList` as its first argument, not `recommendList`. I am leaving that alone in this change, but it still needs a look. I also need to check that both providers really handle `MineInviteFriendInfoBean`. The main test is a clean compile, followed by a check that both lists still bind items and that refresh and load-more still work.